The new cart item widget shows its tags and buttons from a CTA, but CTA has no padding that the server can send. It also does not expose its icon font code under the names the text-image widget and cart item use. Without these, tags lose their server-set spacing and their icons.

CTA already carries the icon font code in imageText and the kit's tint and colour fields, but the cart item code asks for the icon as a plain code string and as an IconData. It also expects a padding in dp, read from the JSON key "Padding". HPIconTextView's setData takes the icon as a string, so I expose iconCode as a read-only alias of imageText, with no second stored copy. iconFont wraps that code in IconData only when imageText is non-null, so a CTA with no icon yields null and not an empty icon. This follows the alias style already used on Offer, Price and Quantity.

I declare padding as a nullable Float with @SerializedName("Padding") in the class body, so existing constructor calls stay valid. Gson fills it while reading. Because it sits outside the constructor, it is left out of equals and copy, and the parcel order in the comment does not cover it. I still need to check whether padding must survive parcelling. A test should pin down that "Padding" parses, that a missing key gives null, and that iconFont.code equals imageText.